The spend summary screen has fallen out of step with the shared code it relies on. The base activity callbacks, the content-setting helper, the monthly insights model getters, the chart text helper and the feature-toggle lookup have all been reworked elsewhere, and this screen still calls the old forms, so the module no longer builds. Bring the spend summary screen in line with those shared APIs so it compiles again and behaves as before: same header total, same month label, same card filter and same transaction drill-down.

Right now the activity overrides `onExtrasLoaded` and passes it to the superclass, swallowing `UiException`. It inflates `activity_myspend` and hands it to `setScreenContent`. It only loads transactions when `getTransactionIds()` is non-null and `getTransactionCount()` is non-zero. It builds the card label with `trimToLastSix(trimOrEmpty(...))`, renders the header total from `getTotalAmount()`, and picks the card-type flag set based on `FeatureFlags.getInstance(this).isFeatureEnabled(...)`. Each of these names now points at something that has been reshaped in shared code. The related changes in other classes show the same pattern: `CameraActivity` now overrides `onData`, and `SaveResponseTask` now reads toggles through `FeatureConfig.getInstance(context).isFeatureEnabled`. So this screen is simply left behind.

I want this to stay a one-for-one rename with no logic change. The callback becomes `onData`, and it still delegates to `super` and still ignores `UiException`. Keeping the `@Override` annotation matters here. If the base method signature differs from what I expect, the compiler will say so, instead of a silently unused method that never receives extras. The inflate call keeps the same view and only switches to `setContentLayout`. The insights model calls move to `getNumberOfTransactions()` and `getTotalSpend()`. The trim helper becomes `safeTrim`. The toggle lookup goes through `FeatureConfig` while keeping the same `isFeatureEnabled` call and the same key. The `{0, 2, 1}` versus `{0, 2}` flag arrays stay untouched. I don't want to restructure the transaction-loading condition or the currency formatting while I'm here. Mixing behaviour changes into a rename would make regressions hard to attribute.

A few points need checking rather than assuming. `Double.valueOf(getTotalSpend())` only compiles if the new getter returns a String or a numeric type, and I should confirm it carries the same value the old total did, probably unrounded. `safeTrim` should probably still turn a null card name into an empty string, as `trimOrEmpty` apparently did. Otherwise `trimToLastSix` could see a null when a card has no name. `getNumberOfTransactions()` needs to mean the same count, so the zero check still routes empty months to the else branch.

For verification, the build passing is the first gate. Beyond that, a test should pin four things. The header total shows the formatted spend for a month with insights. A month with transaction IDs but a zero count does not call `loadTransactions`. Selecting a card with a null or long name produces the trimmed label without crashing. The feature toggle still switches between the two card-type flag sets.